The account tests have two small flaws. The wait for the wrong-verification-code toast uses its own hard-coded timeout instead of the shared default, so it can behave differently from the other waits. `openMain` also repeats the long view-model lookup for attaching and removing its observer. Both waits should follow one policy, and the observer code should be easier to read.

In `openMain`, I look up `main.get().mViewModel.userResult` twice: once to attach the counting observer and once to remove it. I'll read the LiveData into a local once and use that for both calls. This makes it plain that the same object is observed and released, and the helper becomes shorter. The observer still counts answers. The helper still asserts that it sees at least two answers and a logged-in state before returning.

In the wrong-code login test, the wait for a toast containing "验证码错误" passes an explicit 20 to `idleUntil`, while every other wait relies on its default. I'll drop the argument so this wait uses the same default as the rest. That default probably lives in the shared test base and is worth checking, to be sure it is long enough for the mock server's reply. The failure message that prints the toast and the recent server log stays as it is, so a timeout is still easy to diagnose.